DouYin sign-in cannot be used from the login page. The DouYin entry has no real icon, so nothing usable appears. When a player taps it, the authorization result skips the login page's own flow. A failure does not land where the page reports it, and a success calls the server login directly. The goal is for a player with DouYin installed to sign in from the page, get the same account back on a second DouYin sign-in, and see the page show "登录失败" when DouYin is not installed.

Today the plugin registers its third-party entry with a resource lookup of "-1", so there is no real icon behind it. Its click handler runs douYinLoginAuthor with the generic getLoginCallBack(). When authorization succeeds, getDouYinAuthorResult fills getRequestDataMap() with the code and calls loginToSupreme directly. A tap on the login page's button therefore never reaches the presenter's ThirdAuthCallback, which is what the page uses to run its own steps. Those steps probably include real-name verification and showing the failure. I point the lookup at the supreme_skin_ic_login_douyin_img drawable so the entry has an icon.

I keep loginToSupreme for callers that are not the UI and gate the success path on isCallFromUI(). From the button, I pass errorCode and the request map to getThirdModel().getThirdAuthCallback(), and the presenter sends the code. I could route every call through the presenter, but non-UI logins still need the direct path. For failures, the button gets its own LoginCallBack that forwards the code to the ThirdAuthCallback with null data. That relies on the failure branch of getDouYinAuthorResult calling getLoginCallBack(). I still need to check that douYinLoginAuthor installs the passed callback as that one. I also need to check whether a missing DouYin app ends up in that branch or fails earlier.

The plugin only appears once there is a client key and addLoginModel is called after init, so the config builder and SDK setup need that as well. Two tests should pin this down. With DouYin installed, signing in twice returns the same userId. Without DouYin, the dialog shows "登录失败", stays open, and no appAuth request is made.